The embedded browser view class has become hard to read. It has cryptic local names such as startYY, deltYY, usCustomer, UA and appCachePath (which actually holds a database path). It compares raw API levels like 18, 19 and 21, passes a bare 1 as the mixed-content mode, and makes a stray System.currentTimeMillis() call in onLayout whose result is thrown away. The goal is to make the class self-explanatory for the next maintainer without changing anything the browser does at runtime: the same settings, the same user agent, the same touch callbacks. The sibling browser classes should get the same treatment so they stay consistent.

The view configures itself in initBrowser. It turns off the media-gesture requirement above JELLY_BEAN. Below API 18 it removes the three legacy JavaScript interfaces, and below 21 it creates the CookieSyncManager. It sets a geolocation database path taken from getDir("database"), and on 21 and up it passes the literal 1 to setMixedContentMode. It then builds a user agent by appending " bsl/1.0" and, when userAgentType is "2", appends the CustomUA resource if one exists. dispatchTouchEvent records the Y position on ACTION_DOWN and reports the vertical offset to webTouchLisetner on move and on cancel. The JS runner picks evaluateJavascript at API 19 and up, otherwise loadUrl. None of this is wrong. The problem is that the names and numbers don't say what they mean.

I'll replace each raw SDK number with its Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. So 18 becomes JELLY_BEAN_MR2 with "<", 21 becomes LOLLIPOP with "<", and 19 becomes KITKAT with ">=". The bare 1 for mixed content becomes MIXED_CONTENT_NEVER_ALLOW, which is the framework constant with that value and matches the existing comment saying mixed content is not allowed. The WebSettings type used in this file is probably the browser SDK's own class and not the framework one, so I'll reference android.webkit.WebSettings by its full name rather than assume the imported type exposes the constant. I'll drop the numeric prefix from the comment since the constant now carries that meaning.

For names: appCachePath becomes databasePath, because it feeds setGeolocationDatabasePath and points at the "database" dir, and the old name suggests app cache. The two-step UA/realUA build collapses into one expression producing the same string. usCustomer becomes customUa. In the touch handler, startYY becomes downY, deltYY becomes deltaY, and cancelYY becomes cancelDeltaY. I'll also rename the constructor flag isPB to privateBrowsing, which only changes a parameter name and not the signature callers bind to. The System.currentTimeMillis() call in onLayout has no effect, so removing it leaves onLayout as a plain super call. I'm leaving the webTouchLisetner field and its listener method alone because other code probably refers to them by name, and renaming them would widen this beyond a local cleanup.

A broader alternative would be to pull the shared settings logic out of this class and its local-WebView sibling into a helper. But the two configure slightly different settings objects, and that refactor carries real behaviour risk. Renaming in place keeps the two files readable side by side, so LocalBrowser gets the same constant and name changes (downY, customUa, VERSION_CODES). X5BrowserClient gets clearer parameter and local names. It also loses an empty else-if branch whose only body was an empty if, and its split "plz" + ".js" literal is joined into one string. JavaScriptUtils can return its strings directly.

The edge cases are all about keeping behaviour identical. The "<" and ">" boundaries must not drift to "<=" or ">=". The user-agent string must still end with " bsl/1.0" before any custom suffix, and setUserAgent must still be called with that base value. The cancel path must still pass true and the move path false to onTouchMoveWithCancel. I also need to make sure no other code reads startYY from this class before renaming it; it looks local to the view, but that still needs a check.

Tests should pin down that the final user agent equals the default UA plus " bsl/1.0", with " " plus CustomUA appended when userAgentType is "2" and the resource is non-empty. They should check that the mixed-content mode on LOLLIPOP and newer is the never-allow value, and that the JS runner uses evaluateJavascript on KITKAT and newer. A touch test should confirm that the reported delta on move and cancel equals the current Y minus the down Y.